The small uppercase labels in the jukebox screens, such as "GET MUSIC GOING", the card headline and "SOURCE", are drawn through their own label helper. Other screens draw the same kind of label through a different helper, so the code has several names for one job. The screens should all use the one shared styled-text path. The wording, sizes, colours and semantics must stay the same, so these labels match the rest of the app and stay easy to maintain.

In JukeboxScreens, three places call CapsLabel.show: the intro tile heading "GET MUSIC GOING" at 11.0 in colors.fill, the headline with its cached semantics modifier at 11.0, and "SOURCE" at 10.0. Each takes the same argument shape as AppFonts.styledText: text, size, colour, an optional modifier, a null, 0.0, two false flags, the composer and two int masks. I will route these three calls to AppFonts.styledText and keep every argument. That includes the modifier built from n36.b with the lp0 semantics and the masks 54/248 and 48/240, so layout, semantics and recomposition behaviour do not move. I could keep CapsLabel and have it forward to AppFonts, but that leaves an extra name for the same thing. The same swap is happening for MonoText.line, Eyebrow.show and FontFamilies.styledText in other screens, so dropping the wrapper is the consistent move.

For the headline call I cast the composer to Composer, the way the other call sites do it. The composer variable's declared type there probably does not match the parameter exactly, so I need to check that the cast compiles and does not change which overload is picked. After the calls move, any remaining CapsLabel users still need a look before CapsLabel can be removed. A test should pin down that each label still renders its exact text at the same size and colour, and that the headline keeps its semantics node.